The QR scan screen that binds a dashcam by serial number no longer builds. It refers to zxing types with short, unclear names and calls a device-info method on the API service. Neither matches the scanner library or the service interface the rest of the app now uses. The screen should build against the current library and service again and keep its behaviour. The decoded text is the serial, an empty serial is rejected with the same toast and a delayed rescan, and a valid one is sent to the backend.

Right now `QrcodeActivity` imports `com.google.zxing.f` and `com.google.zxing.h`. It returns `h` from `getDecodeReader`, takes an `f` in `handleDecodeResult`, and reads the serial with `result.a()`. What these short names mean is unclear, and the base class `BaseCaptureActivity` probably now declares these methods with the real zxing types. If so, the overrides no longer match and the build breaks. The network call uses `getDeviceInfo` on the API service. Other screens are moving to the service's current method names, such as `getLocation`, `getOrbit`, `sendCode` and `commitFeedback`, so this call has to follow.

The fix is a straight type and name mapping with no change in behaviour. `getDecodeReader` returns a `ResultPointCallback`, which `ViewfinderCallback` still has to satisfy; that needs a look. `handleDecodeResult` takes a `Result` and reads the serial with `getText()`. The device check goes through `checkImei` with the same `DeviceInfoReq` built by `RequestParamsBuilder`. I'm keeping the `ResponseObserver<Data>` subscription. I still need to confirm that `checkImei` returns a compatible observable of `Data`. I could wrap the old calls in adapters instead, but that would leave the unclear names in place while every other screen drops them.

The empty-serial path stays as it is: `TextUtils.isEmpty`, the toast, and the 500 ms rescan. `getDecodeReader` still builds a new callback on each call around the same viewfinder view. A test should check three things: a decoded `Result` with text reaches the request as the serial, empty text never triggers a request, and the overrides compile against `BaseCaptureActivity`.